Postal-address autofill in the LocationSearch field is unreliable. Each recomposition registers a fresh autofill target, so the system can end up filling a stale one and the field never gets the address. The field should keep one stable target across recompositions so filled addresses always land.

Right now `LocationSearch` builds a new `AutofillNode` in the composable body, so every recomposition makes a new node. Each one gets added to `LocalAutofillTree` and handed to the `.autofill(...)` modifier. Typing into the field changes `address`, which triggers recomposition and yet another node. The tree then holds an orphan for each pass, and the modifier's bounds and focus point at whichever node is newest. A fill request aimed at an older node probably goes nowhere. Wrapping the node in `remember` keeps a single node, with a stable id, for the life of the composable.

The `+=` registration still runs on every composition. With the same node each time, it should just overwrite the same entry, though I want to check that the tree is keyed by node id. The `onFill` lambda is captured only once. That is fine only if `address` is remembered mutable state rather than a parameter, so I need to confirm how it is declared. A test should recompose the field several times, confirm the tree still holds one node, and check that a simulated fill updates the text.